When a user opens a collection in the featured gallery, switches to another tab, and comes back, the chosen collection is lost. The system back button also ignores the open collection. Coming back should show the same collection. Back should first return to the full list of collections, and only a second back should leave the app.

At present, MainActivity's onEventMainThread for a TypeSwitchEvent replaces the gallery container with a newly created GalleryFragment of the new type. Any scope inside the old fragment, such as a chosen collection, is thrown away when the user visits another tab. Back goes straight to the default activity handling, so it ignores any filter. I want one gallery of each GalleryType, added at startup with its type name as tag and all but the current one hidden. A type switch then shows one gallery and hides the rest instead of replacing it, so the same fragment instance and its filters survive. I would rather keep fragments than save and restore filter state on each replace.

onBackPressed should first call clearFilters(true) on the shown gallery and fall through to super only when there is nothing to clear. The fragment holder probably needs a per-type lookup. A test should pin down several things: the same fragment after the round trip, the collection's entity ids still listed, back restoring the collection list without finishing, and a second back finishing. Other tests that now meet a kept, scrolled gallery may need to scroll it back to the top first.